In the agreement/privacy dialog, the two clickable links are built with generic local names: spannableString and clickableSpan for the user agreement, and spannableString2 and clickableSpan2 for the privacy policy. A reader cannot tell which link is which without reading the string literals. That makes it easy to append the wrong one or wire the wrong URL when the text is edited. I want the local names to say which document each span belongs to. The dialog's behaviour, text, order and link targets must stay exactly as they are now.

Today the dialog builds two SpannableStrings, "《用户协议》" and "《隐私政策》". Each gets a Clickable whose lambda starts BannerDetailsActvity with the "bannerUrl" and "type_title" extras. Each span covers the whole string from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The textView then sets the lead text, appends the agreement span, "&", the privacy span and the closing text, and enables LinkMovementMethod. The only thing wrong is naming. The numeric suffix "2" carries no meaning, and the surrounding comments already describe the pieces as "user agreement link" and "privacy link", so the code reads worse than its own comments.

I plan a pure local rename. The agreement pair becomes agreementSpannable and agreementClickable, and the privacy pair becomes privacySpannable and privacyClickable. I considered pulling the repeated build-span-and-start-activity code into a helper taking the text, URL and title. The two blocks clearly invite that. But it changes structure, and the goal here is clarity without touching behaviour, so I'll keep the rename separate and leave the helper for later.

All the variables are method-local, so nothing outside this method references them and no other file needs to change. I have to update every use consistently: the setSpan target, the span object, the length() call used as the span end, and the two textView.append calls. If I miss one, the build fails. If I swap two, the privacy link gets the agreement span or the wrong URL. The lambdas capture mContext, not these locals, so renaming them doesn't affect the closures. I'm leaving the existing double space after the SpannableString type as it is.

A test, if there is one, should pin down the observable result. The textView's text should read lead text, 《用户协议》, &, 《隐私政策》, closing text, in that order. Each bracketed title should carry exactly one Clickable span over its full range. Clicking the agreement span should launch BannerDetailsActvity with the agreement URL and title, and clicking the privacy span should launch it with the privacy URL and title.